The account-deletion view model cannot be built against the rest of the project. Its Rx chain calls operators by unclear one-letter names on unclear scheduler holders such as `hmn` and `hgz`. It declares collaborators, live-event fields and response types that the surrounding code no longer uses, and it relies on imports it never declares.

The view model should compile and be readable, using the same service, event and scheduler types that sibling view models and activities already use. Deletion behaviour must stay as it is: log in with the password first, delete the account only if that login succeeds, then clear local data.

Today `DeleteAccountViewModel` loads the person from the database, logs in through Gigya with the first email and the given password, calls the person service's `deleteAccount`, and then runs `appCleaner.buildClearAllSingle()`. The result is posted to `deleteResult` through `LiveDataSingleResultObserver`. The logic is sound, but the wiring is written with calls like `.b(hmn.c())` and `.a(hgz.a())`, whose meaning I can't tell from the names. It also uses a raw `ApiResponse` (the aliased `retrofit2.Response`) with no type argument, and Java-style getters such as `getErrorCode()`, `getEmailValue()` and `getApiKey()`. `SingleSource`, the schedulers and `ViewModel` are used but never imported.

The root issue is drift. Neighbouring code has moved to other names. `ResendCodeViewModel` already holds a `GigyaJwtService` and a `LiveEvent`, and `ChangePasswordActivity` uses plain `subscribeOn`, `observeOn`, `subscribeWith` and `compositeDisposable.add`. So I retype the fields to what the injector probably provides now: `GigyaJwtService`, `CancellationReasonsRepository`, `PersonService` and `GigyaErrorConverter<Boolean>`. I also switch both lazily built events, `deleteResult` and `getReasonResult`, to `LiveEvent`. The source and each network call subscribe on `Schedulers.io()`, and the final hop observes on `AndroidSchedulers.mainThread()`. That matches how the `.b(...)` and `.a(...)` positions read, since each network single and the source are given a background scheduler and the subscriber is given the main thread.

I could keep the one-letter calls and add extension shims, but that hides intent and duplicates RxJava's own API. Using the standard operators and Kotlin property access (`errorCode`, `emailValue`, `apiKey`) is the direction the other files already take. The response type becomes `ApiResponse<Void>`, probably because `deleteAccount` returns a bodiless `Response<Void>`. That still needs checking against `PersonService`. The login request type becomes `GLoginRequest`, keeping the one-day lifetime of `24 * 60 * 60L`.

For edge cases, a person with no email still throws `NoEmailError` before any login, and a nonzero `errorCode` still throws `GigyaLoginError` before `deleteAccount`, so a wrong password deletes nothing. The clear step still ignores the deletion response body. Now that the email value and probably the password are nullable, I apply `orEmpty()` to them. That means an email entry whose value is null reaches login as an empty string instead of failing on a null. I should decide whether that is acceptable or whether it should raise `NoEmailError` too.

Other code has to follow. `DeleteAccountActivity` should take a `ViewModelProvider.Factory` instead of the custom factory. Whatever module injects these `lateinit` fields must supply the new types, or the fields stay uninitialised at runtime. The cancellation-reasons path further down the file uses `cancelApiService` and `reasonResultLazy`, so it needs to be checked against `CancellationReasonsRepository`'s methods. The error converter's generic type must still fit `LiveDataSingleResultObserver`.

Tests should stub the Gigya endpoint, the person service and the cleaner, with RxJava schedulers overridden to trampoline. They should pin down four things. A person with no emails yields an error and never calls login. A login response with a nonzero `errorCode` yields a `GigyaLoginError` and never calls `deleteAccount`. A successful login leads to `deleteAccount` with the given `accountId`, `reason` and `reasonCode`, then to `buildClearAllSingle`, then to a success in `deleteResult`. And the login request carries the email value, the password, the API key and the one-day lifetime.